The schema-type interfaces, SpecimenType and its nested Type among them, set their static `type` constant by looking up the type system through a class literal of the interface itself. That construct is a problem for how these interfaces need to build and load, probably at the older language level the project targets. The type constants should resolve to the same schema handles without relying on class literals, and SpecimenType should follow the same approach as its sibling schema types.

Right now `SpecimenType.type` and `SpecimenType.Type.type` call `XmlBeans.typeSystemForClassLoader` with `SpecimenType.class.getClassLoader()` and `SpecimenType.Type.class.getClassLoader()`. They then resolve "specimentype4b6btype" and "typecab1attrtype" in the `sD10D9FBCF878D889DC36539804FF72C4` system. A class literal inside an interface field initializer is the part I want to avoid. I can't drop the loader, because XmlBeans needs the right one to find the compiled schema. So I'll put the Class objects in a small companion holder, `SpecimenTypeLiterals`. It has one static field per interface (`specimenTypeClass`, `specimenTypeTypeClass`) and a `classForName` helper. Each initializer fills its field lazily with a null check and then takes its loader. This matches what StudyType, TopologyType, SynopticReportType and LocalExcisionType are getting, though each of those uses its own holder name.

Some edge cases need care. The nested interface has to be looked up by its binary name, "noNamespace.SpecimenType$Type", not the dotted form. `classForName` should turn a checked ClassNotFoundException into an unchecked error so that a failed lookup doesn't pass quietly. The helper should resolve through a loader that can see these interfaces, probably the holder's own, which sits in the same package. Two threads racing on the lazy fields is harmless, since both store the same Class. A test should confirm that both `type` constants are non-null and resolve to the expected handles. It should also cover the nested Type, so a wrong binary name shows up.